When a label is selected, the size and rotation rulers should open showing that label's current value, for example "100%" and "0°". At present the displayed value can disagree with the label. Also, pressing minus at the rotation ruler's first angle should keep both the label and the ruler at that angle. It should not push the value below the ruler's range.

In ValueRulerRecyclerView, scrollToPosition and smoothScrollToPosition set value to position + 1 and then scroll. Nothing notifies the widget until the snap reports a value. So when a tool opens on a label, or when updateStickerValues moves the ruler, the valueText probably shows a stale number. setMinimumValue also stores any minimum as given. The ruler's first value is 1, at position 0, so a lower minimum lets minus step to a value the ruler has no position for. I'll invoke onValueChanged(value, false) in both scroll methods. Passing false marks the update as not user-driven, so the widget only refreshes its text and doesn't feed the value back into the label. I'll clamp the minimum with coerceAtLeast(1).

The test opens RESIZE and ROTATION on a fresh label and expects "100%" and "0°". It then calls updateStickerValues(1, ROTATION), which should show "-179°". After that it clicks ivMinus and checks two things: currentAngle stays at -179, and the text is unchanged.